The list helpers in ModifierBorder, tryUpdateState and readSnapshotValue, still work with PersistentItems and PersistentItemsBuilder. MutableRecord keeps its list as a PersistentListBase, and SnapshotStateList passes PersistentListBase into tryUpdateState. The types don't line up, so state-list updates can't go through these helpers. Their signatures and locals should use the same list type as the record and its callers.

readSnapshotValue reads firstCount and payload from the current MutableRecord under lockObject, then stores payload in a PersistentItems local. It builds with current.builder() into a PersistentItemsBuilder, runs the block, and compares the built result with the original. payload is a PersistentListBase, and the SnapshotStateList callers hand a PersistentListBase to tryUpdateState, so the helper types clash with both. I could convert between PersistentItems and PersistentListBase at the boundary, but that adds copying on every write and a second list type for no gain. I would rather switch the helpers to PersistentListBase and PersistentListBuilder. That matches the record's field and the callers' arguments.

I still need to check that PersistentListBase.builder() returns a PersistentListBuilder whose build() gives back a PersistentListBase, and look for other PersistentItems references in the project. The optimistic loop doesn't change: it compares with Objects2.areEqual, compares against firstCount, and bumps secondCount on structural writes. Tests should cover these cases through SnapshotStateList:
- a normal add or remove,
- a concurrent writer that advances firstCount, so tryUpdateState returns false and the round repeats,
- a structural write that bumps secondCount,
- a readSnapshotValue block that leaves the list equal to the original.